The check for whether a returned chat id belongs to the current user gives false positives when one user id is a prefix of another. For example, user 1 is treated as a member of chat "12_34". Membership should count only a whole id.

Right now isChatId wraps the chat id in underscores and looks for "_" plus the current user's id. The leading underscore anchors the start of each part, but nothing anchors the end. So any id that begins with the user's digits matches: user 1 finds "_1" inside "_12_34_". The existing comment only claims the start case. I add a trailing underscore to the search string, so it becomes "_" + userID + "_". Because the chat id is already wrapped on both sides, the first part and the last part are still found: user 12 matches "_12_34_", and user 34 matches too. Splitting on "_" and comparing each part would also work, but it is more code for the same result.

A test should pin down four cases. User 12 must match "12_34". User 34 must match it as well. User 1 and user 3 must not match it. A single-id chat such as "12" must still match user 12. The comment also gets updated to describe both ends.